Tapping a module icon in the editor crashes instead of failing gracefully when the current photo is recycled or otherwise unusable, or when a module entry cannot be created. The user should see the "current bitmap is null" toast, or nothing should open.

In the icon click handler I probe the current bitmap with getWidth and a 3×3 createScaledBitmap. I only catch NullPointerException, which covers a missing bitmap. A recycled bitmap probably fails with a different runtime exception, so it escapes the catch and crashes. Catching RuntimeException sends every broken-bitmap case to the same path: show the toast, call isFromCamera, and return. Next, getFromString(classs) is used without a check. For a class name that cannot be resolved it probably returns null, and the code then dereferences it. A plain null return there is enough to open nothing. While I am in this file, the `mods` array read in the view-building loop is never recycled, so I call recycle once the loop ends.

The test should cover three cases with the same icon: a null photo shows the toast and starts no activity, a recycled photo shows the toast, and a valid photo with an unknown module class starts no activity.